The 余额宝 (YuEBao) screen only shows a back button and a title. It does not show the user's YuEBao balance. The transfer-in, transfer-out and funding-details entries do nothing when tapped. Users need to see how much they hold in YuEBao and get to the transfer and details screens. The balance should also be current whenever they come back to the screen, for example after moving money in.

Right now YuEBaoActivity wires up the back button and sets the title to "余额宝", and nothing more. The contract's View and Model interfaces are empty, and the presenter has no calls. The balance label and the three action views in the layout are inert. I'm adding a getAmountTransferPage call to the model, backed by CommonService, plus a presenter method, getDepositPage. It queries with the stored token and type 2, which is the transfer-out page whose available balance is the YuEBao holding. A new DepositAmountTransferBean carries availableBalance. The view callback writes that value into tvBalance. Server failures go to showMessage with the response's sub-message.

I trigger the load in onResume rather than in initData. Returning from a successful transfer then refreshes the figure without any result plumbing. tvTransferIn and tvTransferOut both open YuEBaoTransferActivity, with a "type" extra of 1 and 2 respectively. tvDetails opens YuEBaoFundingDetailsActivity, so those screens have to exist. The test should open the page from the mine tab and see "0.00". It should then transfer 30 in and check that a fresh YuEBaoActivity shows "30.00" and the main balance drops to 70.00.